After a message is sent from a conversation, the text stays in the composer, so the next send can go out with the old text still in it. The composer should be empty once a message is sent, including a reply picked from the message menu.

Right now `finishSending` in `ConversationFragment` calls `sendMessage` and then lifts the tap guard in its `finally`. Nothing on that path makes sure the editor is cleared afterwards, so the old text stays in `editorView`. In the fragment, I set `boldPending` to true before `sendMessage` so the send path clears the composer. The name is unclear, so I still need to check exactly where that flag is read. I'm putting it in `finishSending` rather than in each caller so every send goes through the same step.

A reply carries a quote and may take its own route through the send code, so `ReplyQuoteTest` should pin this down too. In that test I assert that the edit text reads "" right after `sendFromEditor`, before waiting for Bob to receive the reply. That way the check is that the composer empties when the message is sent, not when it is delivered. The group test covers the other risk: its second send must arrive alone, not joined to the first.